The feedback screen's binding class still points at the old package layout and the old tooling. It refers to a `BindingIds` class, to the view model under `module.mine.feedback`, and to a top-level `binding.ViewBindingAdapters` helper, and it pulls in the Sensors Data analytics SDK to track the submit click. The feedback module has moved to `module.feedback`, and the shared click adapter now lives in the base library. The module should build against the current package structure, use the standard generated `BR` ids, and stop depending on the third-party analytics SDK for this screen.

Right now the feedback binding implementation imports `com.welsalia.common.BindingIds` and compares variable and field ids against `BindingIds.viewModel` and `BindingIds._all`. It types its view model as `com.welsalia.common.module.mine.feedback.FeedbackViewModel`. It wires the submit button through `ViewBindingAdapters.bindClick` from a bare `binding` package. Its `OnClickListenerImpl.onClick` carries `@SensorsDataInstrumented` and calls `SensorsDataAutoTrackHelper.trackViewOnClick` after forwarding to `onClickSubmit`. Every one of those references is tied to the old arrangement, so the class probably will not compile once the view model sits in `module.feedback` and the shared adapters live in `com.welsalia.base.binding`.

The need is really a relocation. The feedback feature is now registered in the Koin `viewModelModule` as `com.welsalia.common.module.feedback.FeedbackViewModel`. The fragment already uses `AhzyFragmentFeedbackBinding`, and the abstract binding class imports the new view model path. This impl has to agree with both, or the cast in `setVariable` and the field in `executeBindings` will point at a type that no longer exists.

For ids I switch to `BR`, the standard data-binding id class for this package, rather than keeping a hand-named `BindingIds`. The id lookups in `setVariable`, `setViewModel`'s `notifyPropertyChanged`, and both `onChange...` handlers must all use the same class. If they didn't, `setVariable` could silently return false for the view model, or LiveData changes on content and phone might never mark the 0x1/0x2 dirty bits. I still need to confirm that `BR` in `com.welsalia.common` actually defines `viewModel`, and that this ids class is the one the layout compiler uses for this module. That is easy to overlook because it only fails at build time or, worse, binds nothing.

The click adapter becomes `com.welsalia.base.binding.BindingAdapters.bindClick`, called with the same three arguments and still gated on `(dirtyFlags & 0xc) != 0`. I have to check that it keeps the same signature in the base library, including the third nullable parameter that is passed as null here. The alternative would be re-creating a local `binding.ViewBindingAdapters` shim. That only keeps a duplicate alive, and the base library is where the fragment's `BaseVMFragment` already comes from.

Dropping Sensors Data means removing both the annotation and the `trackViewOnClick` call, and fixing the Javadoc so it no longer claims the click is recorded. `onClick` then just forwards to `value.onClickSubmit`. The existing invariant stays: `setValue` returns null for a null view model, so the listener is never handed out without a target. Other places that still use the SDK are outside this file. The build dependency should be removed only after I check whether anything else in the project still imports it.

For testing, a binding test should set a `FeedbackViewModel` through `setVariable(BR.viewModel, ...)` and assert it returns true, while any other id returns false. Posting to the content and phone LiveData should update the two text fields. Clicking `submitBtn` should invoke `onClickSubmit` exactly once. The test should also confirm that no analytics class is loaded on click.